Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to TextView, MapView or ImageView. These casts are redundant noise that the IDE and lint flag. The wanted outcome is that the redundant casts are gone everywhere and that behaviour stays exactly the same, including the map activity's title and info window.

In RecordMapActivity, onCreate casts findViewById results to TextView for the title and to MapView for the map. getInfoWindow casts the inflated window's lookups to TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts only add clutter and draw redundant-cast warnings. It probably depends on the compile SDK and support library being new enough, and I still need to check that in the build config. I drop each cast where the value goes straight into a typed variable or field. The behaviour of the map, the marker check on busMarker, and the up/down arrow chosen from the up flag stays as it is.

The same sweep applies to the other screens. Where a result is only used for setOnClickListener, as with btnBack, I call it on the plain View and remove any Button import that is no longer used. Casts inside chained expressions like ((TextView) cv.findViewById(...)).setText stay, because there is no target type to infer from. Nothing here changes at runtime, so a successful compile with no new warnings is the real check. A quick launch of the record map would confirm the title and info window still render.